The encoding progress updater and the other export listeners reach the export status text and progress bar through generic names like progressBar and titleText, which say nothing about their role. Each caller should use a name that says what it is for, with no change in behaviour.

Right now EncodingProgressRunnable parses the scale-0 bigDecimal string with Integer.parseInt and pushes it into previewControls.progressBar, then formats the "Encoding video: %% %s" label. ProgressBinding, which previewControls probably is, is getting role-named fields alongside the generic ones. exportProgress is assigned the same progressBar instance, and processMessage, actionText and exportText all point at titleText. So switching this call to exportProgress changes only which field is read, not which view is updated.

I am keeping the old fields instead of removing them, because txtExportStatus, progressExport and btnCancelExport already alias those views and other callers may still use them. WatermarkCheckTask, ShowExportButtonTask and PreviewClickListener move to the new names in the same way. The parse still accepts values above 100 for times past the duration, and the label format stays the same. A test should confirm that the bar shown during encoding gets the parsed value and that exportProgress and progressBar are the same view.